ApiConfig's helpers (addParam, addParams, initBuilder) take the HTTP request builder under an unreadable type name, hundredfortysixpjfeyd_2.hundredfortysixebeuzzxc_2. They add headers through an equally unclear method, zenmetec. Call sites elsewhere are moving to readable request and client names. ApiConfig should match so callers can pass the same builder type and the code says what it does. Behaviour must stay the same.

Today addParam, addParams and initBuilder in ApiConfig take the request builder under the type hundredfortysixpjfeyd_2.hundredfortysixebeuzzxc_2. addParam returns early on nothing but does nothing when name is empty. Otherwise it sanitizes the value, escapes it with ValueUtils and passes the pair to zenmetec. The other RPC callers show that zenmetec is the header-adding call. It sits next to "Content-Encoding" and "Encode-Version", and those callers are switching to HttpRpcRequest.Builder and addHeader. ApiConfig has to use the same names, or callers that now hold an HttpRpcRequest.Builder can no longer pass it to these helpers. I only rename the import, the three parameter types and the one header call. I'm not adding an adapter or keeping overloads for the old type, because that would keep the unclear name alive and gain nothing.

The logic stays the same: the empty-name guard, the sanitize-then-escape order, the null check in initBuilder and the empty-list check in addParams. The odd StringBuilder in the else branch has no effect, and I leave it alone. Every other caller of these helpers still needs a look, in case one passes a builder under the old type name. A test should confirm that a non-empty name produces a header with the sanitized, escaped value, and that an empty name adds nothing.